The home tab's banner only ever shows the built-in placeholder and never shows the banners the server provides. The home screen should load the banners from the server and display them. When the server returns nothing or the request fails, the placeholder should stay visible so the banner area is never empty.

Right now HomeFragment observes only the type list through HomeViewModel, and its refresh handler finishes after every state. The banner view shows whatever is in `banners` through `bannerAdapter`, which presumably holds only a local placeholder. HomeViewModel gets a `bannerResult` StateLiveData and a `getBanner()` that goes through NetworkRepository's `loadBanner`. So in the fragment I call `getBanner()` and observe `bannerResult` next to the type-list observer, following the same StateLiveData pattern instead of adding a separate fetch path.

I swap the contents only on `DataState.STATE_SUCCESS`. Then a failure leaves the placeholder in place. The comment says an empty load keeps it too, so I should check that `loadBanner` reports an empty list as a non-success state. Otherwise `banners.clear()` would blank the view. On success I clear `banners`, add the data, call `replaceItems` on the adapter and set the adapter on `bannerView` again. `state.data!!` assumes success always carries data. A test should check that a success replaces the items, and that a failure or an empty result keeps the placeholder.